The text-suggestion code in ContexExtension is hard to follow because of its local variable names. The list of TextSuggestion entries is called `value`, the parsed text id is called `ik`, and `ik` is reused later as the name of an iterator over that list. The list name is easily confused with the `value` field of each suggestion, and the shared name makes a reader think the two uses are connected. I want the locals to have descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same suggestions, the same priorities, the same ordering.

The method walks the document matches while `prio` is above zero. For each qualifying hit it splits matcher group 3 on "/" and turns each token into an Integer. It builds a TextSuggestion whose `textid` is that integer and whose `value` is the current `prio`. It adds the suggestion to a list unless the list already contains it. The list is sorted with Collections.sort, then iterated to load each text object by id. The list itself is named `value`, so `value.add(tv)` sits right beside `tv.value = new Integer(prio)`, and the two are easy to mix up. The parsed id is held in an `Integer ik`. Later an Iterator over the suggestions is also named `ik`. The two declarations live in different scopes, so the code compiles, but a reader has to check the types to see they are unrelated.

I'll rename the list to `suggestions`, the parsed id to `textId`, and the iterator to `it`. I considered removing the intermediate id variable and assigning the parsed token straight to `tv.textid`. I'd rather keep it, so the comment about NumberFormatException still sits on a line that only does the parsing. I also need to check that `it` is free in the second loop. The earlier `it` over DocumentMatch is declared in its own for-header, so its scope ends before the second loop starts and the names don't clash. All uses of each name are inside this method, so nothing outside has to change.

This is a pure rename, so no logic changes. That covers the contains check, the empty-token handling, the prio countdown and the `textobjects` assignment. Existing tests of suggestion ordering and deduplication should pass unchanged. If none exist, a test that feeds overlapping ids across hits would pin down that the order and the first-seen priority are preserved.